When a check is limited to specific materials, and none of those materials match any keycol row, the cost-update bill checker reports every not-yet-effective bill under the source cost type. It should report none, because the user asked about particular materials.

Right now the checker collects materialIds from the keycol rows. It then builds a QFilter on srccosttype equal to costTypeId and updatestatus "N". It adds the material "in" clause only when materialIds is non-empty. That leaves a gap: if specifyMaterialIds is given but no keycol row matches, materialIds ends up empty. The material clause is then dropped, and the query widens to every pending bill of the cost type. This is the opposite of what a narrowed scope means.

The fix is to return the empty costUpdateBillNoList early when specifyMaterialIds is non-empty and materialIds is empty. The other route the code suggests is forcing an impossible filter, which is clumsier and still runs a query. The scope-not-1 case keeps the unfiltered behaviour, so I update the comment to say only that. Tests should cover three cases: specified materials with no match gives an empty list, specified materials with a match filters by them, and no specified materials returns all pending bills.